On Linux, choosing an employee photo or attaching a document to an employee breaks, because the file dialog always starts at a Windows-only folder. Saving the employee form also needs a firm guarantee that an employee is never created or updated with an empty name or phone number.

In DetailsEmployeController, selectImage points the FileChooser at new File("C:\\") before showOpenDialog. That folder only exists on Windows, so elsewhere the dialog probably errors out or does not open. DetailsDocumentEmployeController has the same hardcoded start folder. I'll start both from System.getProperty("user.home") instead. It exists for any user on any OS, and it is a more natural starting place than the drive root even on Windows. Nothing needs to be remembered between openings.

In the save handler, the final plain else builds or updates the EmployeModele whenever none of the earlier validation branches fired, the last one being the missing-fonction alert. I'll turn that else into an explicit check that nom and telephone are both non-empty. That way the save never depends on how the earlier conditions are combined. The tests should drive the real dialogs on Linux to pick a file, and should add, filter, edit and delete employees, checking that incomplete forms are not saved.